The tab pager adapters in app.ui2, starting with LatestJoinedTabsAdapter, extend and take types named s1_2 and j1_2 that nobody can read or look up. They should use the standard AndroidX pager adapter and fragment manager types, so the adapters are clear and keep compiling against the library.

LatestJoinedTabsAdapter extends s1_2 and its constructor takes an Activity and a j1_2, which it passes to super. It then fills titles with the upper-cased "latest" and "joined" strings. Judging from the super(fm) call and the getCount and page-position comment, s1_2 is probably FragmentStatePagerAdapter and j1_2 is probably FragmentManager. The unclear names give readers nothing to go on and tie the code to identifiers the library does not document. I'll import androidx.fragment.app.FragmentStatePagerAdapter and FragmentManager and use them in the superclass and the constructor signature. The title list, the latestFragment and joinedFragment fields, and the 0/1 page order stay the same.

The same swap is needed in the sibling adapters: PageStatusAdapter, PhotosPagerAdapter, WithdrawTabsAdapter, FriendsTabsAdapter and PhotoDetailTabsAdapter. Leaving any of them on the old names would mix types. One Kotlin file uses s1_2 in many places, so an import alias keeps its edit small. Callers probably already pass a real FragmentManager, but that still needs a look. A test should build the adapter and check that getCount is 2 and that page titles 0 and 1 are the upper-cased latest and joined strings.